The goods detail screen's fragment has local names that mislead anyone reading it. The list of enabled VIP durations is named as if it were a setter. The exchange progress-bar value is called "random" though it is a computed percentage. Two price locals in the member-price section are computed and never used. The factory's variable is called "shopFragment" in a goods detail class. A sibling coins screen has similar naming problems. I want these names to say what the values are and the dead locals gone, with no change in behaviour, so the pricing and VIP code is easier to review safely.

In the VIP duration setup, the fragment picks the first enabled card among low, middle and so on. It filters that card's `setting` list down to enabled `VipCostBean` entries, then takes the first entry's `duration` as `vipDuration`. If no card or setting is found, it keeps the earlier value. The list holding the filtered entries is named `setVipDurations`. That reads like a method that sets something, not a nullable list of durations. Renaming it to `vipDurations` matches what it holds and changes no logic. The null default, the filter, and the `firstOrNull()` fallback all stay as they are.

The exchange price block has a worse name. `random` starts at 100 and stays there when the balance covers the whole score. Otherwise it becomes the percentage of required gold the user holds, with a guard that yields 0 when `mGoodsBean.score` is 0L. That value feeds `pb_exchange_price`, through the animated `setProgress(value, true)` on API 24 and up and a plain `progress` assignment below that. Nothing in it is random. I'll call it `progress`, which is what it is used as. I'm not touching the arithmetic, the zero-division guard, or the SDK branch.

In the member-price setup, `marketPrice` and `compareVIP` are computed from `mGoodsBean.market_price` and `extra.mine` and then never read. Before deleting them I need to confirm nothing further down that method refers to either name. If something does, the build will tell me. One subtle point is that `compareVIP` dereferences `mGoodsBean.extra`. If that field can ever be null at runtime, dropping the line removes a possible crash rather than changing any displayed value. That's worth a look at the bean's declaration, but it doesn't argue for keeping dead code.

The companion `newInstance` names its local `shopFragment`, probably carried over from a shop screen. A neutral `fragment` is enough. The same cleanup fits the coins screen that lives alongside this one. Its back control is an `ImageView` but is named `mTvToolbarLeft`, as if it were a TextView, so I'll rename it to `mIvToolbarLeft`. Every use site must follow: the image resource, the click listener, and the INVISIBLE branch. So must the comment in `initViewPager` that names the field, since a stale name in a comment is exactly the confusion I'm removing. Its `initTitles` uses a throwaway `temp` list and a local called `mTitles` with a member-style prefix. I'll name the list `titles` and inline the string-array lookup, keeping the order of the exchange title followed by the reward array.

I'm deliberately not going further, for example by extracting the progress computation into a helper or reworking the VIP card selection chain. Renames are easy to review line by line. Mixing in structural changes would make it harder to trust that behaviour is unchanged. The ButterKnife binding keeps its view id, so only the field name moves. Anything reflecting on field names would need checking, but that's unlikely for a view binding.

Since behaviour should be identical, tests should pin the existing outcomes. Progress should be 0 when the score is 0, 100 when the balance covers the score, and the integer percentage for a partial balance. `vipDuration` should come from the first enabled setting and stay at its prior value when no card qualifies. `newInstance` should return a fragment whose arguments are the given bundle. The coins titles should start with the exchange string.